The sprite-set loader stores its sprite count in `UnderlayDefinition.tickCount3` and each sprite's pixel indices in `StringDecoder.pageBytes`. Neither name says what the field holds. Anyone reading the unpacker, font loader or archive code has to trace the data back to its source to understand it. These shared fields should have names that describe their contents, and behaviour must not change.

`SpriteUnpacker.unpack` reads the number of frames from `UnderlayDefinition.tickCount3` and fills each frame's pixels from `StringDecoder.pageBytes[index]`. `ArchiveCache` is where these values are set. It reads the count as an unsigned short from the last two bytes of the data and sizes every per-sprite array from it, including the byte-page array. So one field is really the sprite count and the other is the per-sprite pixel index data. I'm renaming them to `spriteCount` and `spritePixels` to match the existing naming of `spriteWidths`, `spriteHeights` and `spritePalette`. The other way out would be to move the fields into a dedicated sprite-loading holder. That is a bigger change, and every other sprite table is also scattered across unrelated classes, so a rename keeps this consistent.

This is a pure rename. Every reference has to move together: the allocation and loops in `ArchiveCache`, the null-out in `StateTracker`, `FontLoader`, `DefinitionLoader`, `ScriptNode.newSpriteFrame` and its doc comment, and any uses elsewhere that I still need to search for. A compile plus loading a known sprite set should show the same frame count and pixel bytes as before.